On the favourite-users detail screen, swiping a row and tapping its delete action, or tapping the follow/attention area, should open the existing confirm dialog and the login-checked follow toggle. The listeners that handle these taps cannot reach that logic in the activity, so neither action works.

FavDetailUserActivity already has the behaviour these taps need. showPermissionDialog looks up the user at a position and returns silently if there is none or nobody is logged in. confirmDelete takes the FavUserViewHolder from the view's tag and runs LoginRedirect.checkLogin with an AttentionToggleCallback. Both methods are private. The separate listener classes, probably FavUserSwipeListener and FavUserActionListener in the same package, call deleteUser and toggleAttentionState instead. Those names probably do not exist on the activity.

I will point the listeners at the existing methods and make those methods package-private. Making them public would widen access more than needed. Adding thin wrapper methods under the old names would just duplicate the logic. UserCarListActivity gets the same treatment for its own showPermissionDialog. A test should check that the swipe action at index 0 opens the dialog for the correct row, that an empty position or a logged-out user does nothing, and that tapping attention_container goes through the login check.